If the user taps pay more than once before the payment plug-in reports back, the plug-in's result reaches our payment listener more than once. For example, one failure shows several toasts. Each plug-in result should reach the listener exactly once, however many times pay was tapped. A later pay attempt should still receive its own result, so a success still grants VIP.

In PayManager, the plug-in path registers mBroadcastReceiver on the application context for "com.lf.pay.plugin.result" every time a pay goes through it. It does not check whether the receiver is already registered. So two taps before the plug-in answers probably leave the same receiver registered twice. One broadcast then calls mPayListener.payResult twice, and the user sees duplicate toasts. The receiver unregisters itself inside onReceive, but that unregister probably does not undo both registrations. I'll track registration with a boolean, mRegistered. Register only when it is false and set it true. Clear it right after unregisterReceiver in onReceive, so the next pay registers again. I prefer this to catching an exception from unregisterReceiver or recreating the receiver, because it keeps the single field-held receiver and needs no call-site changes.

A test should install WeChat and the app's own package so the plug-in path is taken. It should tap pay from the dialog twice, then broadcast a PAY_RESULT_FAIL with a reason. It should assert exactly one toast, showing that reason. It should then tap pay again and broadcast PAY_RESULT_SUCCESS, checking that "is_vip" is granted. This pins down that the flag resets and re-registration still works after the first result.